The generated view binding for the single-class personal screen calls Butter Knife's internal Utils helpers through the one-letter names `b` and `c`. It is unclear what these do, and they do not match the named helpers used by the other bindings in the project, such as the timeline fragment binding. The binding should use the same readable Utils API as the rest. Behaviour must not change: the same views are required, cast to the same types, and wired to the same click handlers. The aim is a consistent binding that reads plainly and is easy to maintain.

The constructor of `YouErSingleClassPersonalAct_ViewBinding` does its work in two ways. Fields that are only views go through `Utils.b(source, id, description, Class)`: the title TextView, the SwipeToLoadLayout, the RecyclerView behind `swipe_target`, and the EmptyLayout. The back ImageButton and the right Button also receive clicks. For those, it first looks up the view with `Utils.findRequiredView`, then passes it to `Utils.c(view, id, description, Class)`, keeps it in `headBackView` or `headRightView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes show that `b` is a find-and-cast and `c` is a cast of a view already in hand. Those are `findRequiredViewAsType` and `castView` in Butter Knife. The short names are probably not what the Utils version on our classpath exposes, and they hide intent either way.

I will keep this two-step structure. I will not fold the click targets into `findRequiredViewAsType`, because the listener needs the same `View` reference that is stored for `unbind`, and a second lookup would be wasteful. The `findRequiredView` calls and their descriptions such as "field 'ibHeadBack' and method 'onClick'" stay as they are, so a missing view still names both the field and the handler. Only the helper names change. The ids, description strings, target classes and field assignments do not.

The same renaming belongs in `AccountManageAct_ViewBinding` and `YouErSelectClassAct_ViewBinding`, which use `b` and `c` in the same way. Other bindings probably need it too, so I should search for any remaining `Utils.b` or `Utils.c` calls. A test should bind against the real layout and check several things: every field is non-null and of the expected type; a layout missing `empty_layout` fails with the field description in the message; and a click on `ib_head_back` or `btn_head_right` calls `onClick` exactly once.